The ad-related Runnable classes keep their callback object in a field named `outer`, which says nothing about what it holds. Give that field and its constructor parameter a name that says what they are, the same across these runnables, so the ad-loading flow is easier to follow.

Right now HideLoadingOnAdRunnable stores an AdLoaderResult in a public final field called `outer`. Its run method walks `outer.holder.loader.disconnect.activity` to hide `waitProgress` and then call `disconnect()`. The name `outer` reads like an inner-class back-reference and hides the fact that this is the loader result callback. Its sibling runnables have the same field: the retry variant, the two dismiss variants that hold an AdHideHolder, and the two resume-after-interstitial runnables that hold a ResumeLoaderResult. I'm renaming all of them to `listener` together so they stay consistent. DisconnectRunnable's local alias `a` also goes, and the code uses `activity` directly.

This is a pure rename. The field keeps its type and its public final modifiers, and run still makes the same two calls in the same order. The field is public, so any code outside the class that reads `.outer` has to be updated too. That probably means wherever these runnables are built or inspected, and I still need to check for it. A compile of the whole project is the real check. Beyond that, the existing behaviour stays the same: the indicator is hidden, then disconnect runs.